When a user deletes a review, the success reply sometimes removes the wrong review from the list, or crashes, if the list has changed since the tap, for example after a refresh or loading more. The review actually tapped should disappear.

Right now onDeleteItemClick stores the tapped index in the position field and sends deleteComment with that item's comId. When the handler gets the success case 2, it calls list.remove(position). The reply comes back later. If the list is reloaded, paged (the subscript field suggests pagination), or reordered in that gap, the stored index may point at a different review or be past the end. The result is a wrong removal or an IndexOutOfBoundsException.

I'll store the tapped ReviewDataBean itself, taken from list.get(position), and remove that object on success. Removing it by object finds it wherever it now sits. If the list was rebuilt with new objects, probably nothing is removed, which beats removing the wrong row. I could search the list by comId instead, but keeping the reference is simpler. Removing a null item just returns false. I still need to check that the bean's equals does not make different reviews compare equal. A test should tap delete, change the list before the reply arrives, and then assert that exactly the tapped review is gone and nothing crashes.